When a caller of the material3 alert dialog binding overrides only some of the four dialog colors (container, icon content, title content, text content) and leaves the rest at their defaults, the overrides are thrown away. Any default bit in the color range makes the whole set fall back to AlertDialogDefaults. So setting just the container color does nothing unless all four are given. Each color should be handled on its own: an explicit value is used, and an omitted one falls back to its own AlertDialogDefaults value. A color given explicitly should never be lost.

Right now go7MembersA reads the `defaults` bitmask and builds one nullable LongArray for the four colors. The check is `defaults and 0xf00 != 0`, so the array becomes null if any of the bits 0x100, 0x200, 0x400 or 0x800 is set. In alertBlock, a null `args.colors` sends all four colors to their AlertDialogDefaults values. That is the bug. The mask is treated as "any defaulted means all defaulted". Partial overrides are silently dropped, and each color's own flag never matters.

I want to keep the AlertArgs shape unchanged, so `colors` stays a LongArray or null, and mark each defaulted slot with a sentinel. Color.Unspecified is the natural choice because Compose already has `takeOrElse` for it. In go7MembersA, the array is now null only when all four bits are set (`defaults and 0xf00 == 0xf00`). Otherwise each slot gets either the caller's long or `Color.Unspecified.value.toLong()`, chosen by its own bit. In alertBlock, each slot is rebuilt with `Color(it[i].toULong())` and passed through `takeOrElse { AlertDialogDefaults.xxx }`.

I could widen AlertArgs to four nullable colors instead. That would change the data class and every place that builds it, and it gains nothing over a sentinel Compose already understands. One side effect needs saying. A caller who passes Color.Unspecified on purpose, without the default bit, now gets the default color instead of an unspecified one. That is probably the right behavior for a dialog color anyway. The `takeOrElse` lambdas are inline and read composition locals, which is fine inside the composable block. The `?:` fallback still covers the case where all four colors are defaulted.

Tests should cover four cases. With only 0x100 set, the container gets its default while the other three keep the given colors. With only 0x200, 0x400 or 0x800 set, the matching slot falls back in the same way. With all four bits set, every color is the default. With none set, all four given colors show up unchanged. I should also check that the other mask bits, 4, 0x80 and 0x2000, still behave as before.